When the navigation state is restored, each saved transaction op is rebuilt with vague names. The leading index is called a uid, the two saved lifecycle states are called default and current "style", and the four animation values are called first through fourth. It is easy to misread what each slot holds when debugging restored back-stack entries. The restore code should name the command, the old and current max lifecycle states, and the enter, exit, pop-enter and pop-exit animations for what they are.

The restore loop in NavStateRestorer walks layout.indices in steps of five. For each op it reads indices[n] into layoutState.uid. It reads two Lifecycle.State ordinals from layout.widths and layout.offsets into defaultStyle and currentStyle. It reads the next four indices into firstValue through fourthValue. The data is fine, but the names hide what it means. The leading entry is the op's command, not an identifier. The two states are the old and current max lifecycle states. The four values are the enter, exit, pop-enter and pop-exit animations. I'm renaming the TransactionOp fields to cmd, oldMaxState, currentMaxState, enterAnim, exitAnim, popEnterAnim and popExitAnim. I'm also fixing the comment that calls indices[5k] the uid. I rename the fields rather than just adding comments, because every other reader of TransactionOp would still see the misleading names.

This is a pure rename, so the behaviour must stay identical. The stride stays five, widths and offsets are still read at opIndex, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. The local first..fourth variables still take the same values for the group-overwrite logic that follows. The TransactionOp class itself and any other code that reads or writes these fields need the same renames, which I still need to track down. A test should round-trip a saved state with two ops and check that each field lands in the right slot, especially that the state ordinals map from widths and offsets at the right op index.